The weld-placement code in BlueprintAssembly is hard to read. The local variable that holds the transpose of the candidate rotation is named "reduced", but nothing is being reduced. The two anchor vectors are named "lA" and "lB", which tells a reader nothing. Anyone debugging a misaligned weld has to work out what these names refer to before they can follow the logic or match it to the trace output. I want these locals renamed so they describe what they hold. Behaviour, the trace output and the warning must not change at all.

For each weld, the loop builds `direct` as ra times the transpose of rb, and then builds the transpose of that. It checks whether each candidate maps normal_b onto normal_a. It picks `direct` if that one fits and falls back to the transpose otherwise. It then computes a shift so that the rotated anchor_b lands on anchor_a. The comments already call the second matrix R^T. The trace format string prints it as "transpose", and the log chooses between "R" and "R^T". Only the Java identifier calls it `reduced`, which suggests an operation that never happens. Likewise `lA` and `lB` are read from "anchor_a" and "anchor_b" and printed under the labels anchorA and anchorB, but the short names hide that link.

My plan is a pure rename. `reduced` becomes `transposed` and `reducedOk` becomes `transposedOk`, so the names match the comments and the trace wording. `lA` and `lB` become `anchorA` and `anchorB`, which match the NBT keys and the trace labels. I thought about pulling the candidate selection into a helper or shortening the trace call, but that would mix a refactor into a readability fix and make review harder. Renaming locals keeps the change easy to check by eye.

Every use has to move together. That means the `rot` selection, the `mapsOnto` call, the shift calculation, all four affected arguments of the TRACE printf, and the condition on the "neither R nor R^T" warning. Any use I miss is a compile error, so the compiler confirms the rename is complete. The format strings and the warning text stay exactly as they are. The selection order also stays the same: R is preferred when both candidates fit, and R^T is used when neither does.

No behaviour changes, so existing placement tests should pass unchanged. If coverage is thin, a useful test would pin a weld whose anchors are (1,0,0) and (0,2,0) under identity rotation, checking the shift is (1,-2,0) as the comment states, plus a case where only the transpose maps the normals.